Composable lambdas across the app refer to the modifier type as `Modifier3`, and the package it is imported from differs from file to file. Call sites should instead use Compose's standard `androidx.compose.ui.Modifier`. That way every lambda shares one recognizable type, and it matches what the UI functions expect.

In this lambda the non-zero branch casts the captured `content` object to `Modifier3` and passes it to `ContentBuilder.LabeledCheckbox` together with the label, the checked and readOnly state, the composer, and the updated flags. The comment above the cast also says content must be a `Modifier3`. The problem is that `Modifier3` comes from a `modifier` package here. Sibling lambdas import it from `a0`, `modifiers`, or `modifier`, so the same concept is spread across several aliases. I am switching the import to `androidx.compose.ui.Modifier` and changing both the cast and the comment to name `Modifier`.

The cast only stays valid if every producer of `content` for this variant now hands over a `Modifier`. `LabeledCheckbox` also has to accept that type. Both still need a look across the project, because other files are moving at the same time. A test should check that a non-zero variant forwards the modifier to `LabeledCheckbox` unchanged, along with the updated flags.